The group model in the feeds package is named `Group2`, which is a confusing name. It suggests there is some other group class or an older version alongside it. The name shows up all through the feed screens, the group store and the list adapter. The class should be called `Group`. Every place that builds, caches, stores or passes a group should keep working exactly as it does now, so only the name changes and nothing in behaviour does.

In the feed item holder, `bindGroup` reads the "group" JSON from a feed. It looks up the group's `_id` in the adapter's `groupMap` and builds and caches a new `Group2` on a miss. It then fills the header and stores the group as the view's tag. The click listener casts that tag back to `Group2` and saves it through `GroupStore.save` before opening `FeedHomeActivity`. Nothing about this logic is wrong. The trouble is only the type name. I'm renaming the class itself and its constructor to `Group`. The class already wraps a JSONObject and hands back every key through `toJson`, so no data handling changes.

A typealias or a subclass named `Group` would not work here. It would leave two names for one thing, which is exactly what I'm trying to remove, so a straight rename is cleaner. It has to land everywhere at once: the import, the local variable, the `new` call, the cast in the click listener, and the comment on `bindGroup` in this file. Elsewhere it touches `FeedListAdapter.groupMap`, `FeedBaseActivity.loaders`, the `GroupStore` method signatures, and the fields in `FeedHomeActivity`, `NewPost`, `NewEventActivity` and `NewGroupActivity`. I still need to check that no other class named `Group` is imported in these files, since that would clash. A compile of the whole project is the real check. Beyond that, a test should pin down that a group saved through `GroupStore` loads back with the same id and JSON.